The screen tests check that each screen binds to FlicService and shows its content when it opens. Two screens have no such check: the list of tasks, and the screen for editing a single task. Either could come up blank, or fail to open, without any test noticing. A test is wanted for each. The tasks list should show the name of a task that is already stored. The edit screen, opened for that task, should show the task's name.

The test class runs under Robolectric. Each test opens a screen with an Intent, using the `open` helper, and collects its visible strings with `texts`. It then checks that certain strings are present. The existing cases include the search wizard with Bluetooth off, which checks for "Your Bluetooth is turned off". There is nothing yet for `TasksContainerActivity` or `EditTasksActivity`, so I need to import both.

For the list screen, the list is only meaningful if a task exists. So I first register one through `Manager.getInstance().addTask` and construct a `Manager.Task` directly: identifier "task-1", name "Bedtime", empty `Manager.Properties`, icon HOME, colour TEAL, then the two booleans true and false. After opening the screen, I assert that "Bedtime" is among the shown texts. Checking for the name, rather than a count of rows, keeps the test tied to what a user actually sees.

The edit screen probably reads its task from Intent extras. I pass "identifier", "color" and "name", with the identifier matching the stored task. I register the same task first, in case the screen looks it up through the Manager. I still need to confirm which extras `EditTasksActivity` actually requires.

One question is whether the Manager singleton keeps tasks between tests. Both tests add "task-1", so I need to check that a duplicate add does not throw. I also need to check that leftover state does not hide a blank screen. Whatever happens, the assertion only proves that "Bedtime" appears, and the failure message prints the full list of shown texts to help with diagnosis.